When the SSO server returns a JSON answer that has no "success" field, for example just an error message, SSOClient.doAuth crashes with a NullPointerException. It should not crash. It should return an SSOInfo that reports a failed login with no token, so callers can handle it like any other refusal.

Today doAuth parses the login response into a map and casts mResult.get("success") straight to a primitive boolean. When the key is missing, the lookup yields null and unboxing throws a NullPointerException. The existing comment there even says so. A server that answers with only an error message therefore escapes doAuth as an exception instead of a failed login. I'll read the flag with Boolean.TRUE.equals(...). That treats a missing key, a null value, or false all as failure, and only a real true as success. It also avoids throwing a ClassCastException if the value turns out not to be a Boolean. I could add an explicit containsKey check with an early return, but that would duplicate the failure path. The rest of the method already builds the failure SSOInfo from bSuccess.

The StandInServer stub only toggles a refusal, which presumably still includes "success", so it can't produce a response without the key. For the test I'll start a throwaway com.sun.net.httpserver.HttpServer on an ephemeral local port that answers 200 with a body containing only a msg field. I'll call doAuth against it and assert that isSuccess is false and getToken is null, then stop the server in a finally block.